The generated client models import Gson's field-name annotation under its plain name, but the rest of the models package is moving to one shared import alias for it. SelectedMedication should follow that convention so every model reads alike, while keeping exactly the same JSON field names.

Right now SelectedMedication imports com.google.gson.annotations.SerializedName directly. It marks each of its six properties with it: id, name, form, full_medication, price_in_pence and item_id. The other models in org.openapitools.client.models are being switched to import the annotation as c_2, so this file would be the odd one out if I left it alone. The alias name itself is unclear in meaning, but it needs to be identical everywhere so the files stay uniform. An import alias in Kotlin only renames the symbol locally. The annotation type stays the same, so Gson should still see the same SerializedName on each field.

I keep every string argument exactly as it is, including the snake_case keys, because those are the wire names. The KDoc about priceInPence being a BigDecimal, the types and the defaults stay untouched. I only change the import line and the annotation prefixes. Fully qualifying each annotation would also work, but it is noisier and breaks with the shared convention. A round-trip serialization test should check that the JSON keys such as price_in_pence and item_id come out unchanged. Other model files already have the same alias applied.